The view-binding class for the copyright "about" screen calls ButterKnife helpers through the unclear names `butterknife.a.b`, `b.b(...)` and `a()`. It should use the library's real, readable API, so binding behaves as expected and matches the other binding classes being updated.

Right now `AboutCopyRightActivity_ViewBinding` imports `butterknife.a.b`. It fills `wvCopyRight` and `textViewHeader` through `b.b(source, id, description, Class)`, and it implements the `Unbinder` method as `a()`. Those names are unclear. `a()` is annotated `@Override`, so it is probably meant to satisfy `Unbinder.unbind()`, and with the real interface it probably won't compile or won't be called on teardown. I map the lookup to `Utils.findRequiredViewAsType`, which keeps the same argument order (source, id, "field '...'" description, expected class). I also rename the override to `unbind()`, keeping `@CallSuper` and the double-unbind `IllegalStateException` check as they are.

Sibling bindings are getting the same treatment: `ProductUserLikesFragment`, `VipPrivilegeConditionActivity`, several adapters, and a `doClick` rename in `UserReviewListFragment`. I'll still scan the rest of the project for leftover `butterknife.a` imports or `a()` overrides. A test should pin down three things. Binding finds both views with the right types. `unbind()` clears the target. A second `unbind()` throws "Bindings already cleared."